In the chat room bet list, the money field on each bet row misbehaves after the list scrolls or refreshes. Editing one row's amount can overwrite the amounts of other bets and fire several refresh events at once, so totals end up wrong. Each row should only ever update its own bet, and only once per edit, however often the row is reused.

Right now `ItemBetLotteryHolder` adds a new anonymous `TextWatcher` to `tvTotalMoney` every time the bind method runs. RecyclerView reuses holders, so watchers pile up on the same EditText, and each one holds the `data` and position from an earlier bind. The problem has two sides. When I type in a reused row, every stale watcher writes the new money into its old `BetItem` and emits "REFRESH_CHAT_ROOM_BET_MONEY". And the bind's own `setText` call for the new item sets off all of those older watchers, so binding alone can corrupt other bets.

My fix is to keep the current watcher in a field. In each bind, before `tvTotalMoney.setText`, I remove it from `tvTotalMoney` if one is there. Once the new values are set, I build the new watcher and attach it. Removing before `setText` matters: it stops the populate step from re-entering any watcher. There is a side effect to keep in mind. Any `setText` calls later in the bind now run with no watcher attached, including any that follow the `ChatRoomState` default-money branch, so they will no longer emit the refresh event. I still need to check that the total is recomputed some other way in that case.

I could clear every listener instead, but EditText has no public call for that, and a custom `EditTextWithIcon` probably adds listeners of its own. A field with paired remove and add is the narrowest change. A test should bind two items in turn to one holder, type into the field, and check two things: only the second item's money changes, and the refresh event fires exactly once.